The logout test in AccountJobsTest only checks that the stored access token no longer equals the logged-in user's token, so it passes even when the token is wrong. It should check that logout fully clears the token, and that the guest token requested afterwards is stored.

The logout test runs JVLogoutUseCase, confirms the backend got a "POST /tokens/logout" request, calls userPref.clearUserPref(), and then only asserts that getAccessToken() differs from user.authToken. That is a weak check. Any leftover or garbage value passes it. It also says nothing about what the app does next: the settings view model asks for a fresh guest token after logout, and that flow is never exercised here.

I want to tighten it in two steps. First, assert that after clearUserPref() the access token is exactly the empty string. Then call auth.guestToken with the same device id, "tv-device-1". Assert that its authToken is what userPref now returns, which pins down that the guest call writes through to preferences. Assert that it differs from the old user token. Only this test changes. It probably relies on the fake backend answering the guest endpoint with a new token, which still needs a look.